The delivery sheet's time-slot picker binding only exposes `labelOne` and `labelTwo`, but the sheet code refers to the note under the pickers as `tvNoteTomorrowDelivery`. Callers also cannot inflate the binding against its layout directly. The binding should expose the note under that name and be inflatable from `bottom_sheet_time_slot_picker`, matching the other binding classes.

Today `WheelPickerBinding` takes its views by position in the constructor: two wheel pickers and the labels `labelOne` and `labelTwo`. It has no static way to inflate itself. The delivery sheet refers to the note under the pickers as `tvNoteTomorrowDelivery`, and that note is the first label. So I add a final `tvNoteTomorrowDelivery` field and assign it `labelOne` in the constructor. It is an alias, not another view lookup, so both names point at the same TextView and `labelOne` keeps working for existing callers. Renaming `labelOne` could break other users, and going through `findViewById` would skip the binding's typed fields, so I keep both names.

I also add a static `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to `DataBindingUtil.inflate` with `R.layout.bottom_sheet_time_slot_picker`. This follows the pattern being added to the other bindings. The concrete subclass is probably `WheelPickerSheetBinding`, and I still need to confirm that DataBindingUtil maps this layout to it. A test should inflate the layout and check two things: the result is a `WheelPickerBinding`, and `tvNoteTomorrowDelivery` is the same object as `labelOne`.